Several test classes each build their own uncompressed DICOM fixture: they create an img2dcm image, run dcmdjpeg on it and clean up afterwards. Each copy does this slightly differently. We want one shared way to get a geva-readable test image, so the tests stay consistent and each fix only has to be made once.

NetworkTest has a private unkomprimiert helper. It writes a JPEG DICOM next to the target as "<target>.jpg.dcm", runs dcmdjpeg into the target and deletes the intermediate. ImportTest, ViewingTest and MailTest repeat the same steps inline, and they differ in small ways. ViewingTest writes its intermediates into an "in" folder and never deletes them. ImportTest uses a temp file and creates the parent directory. The NetworkTest version assumes the target's directory already exists, and it leaves a stray file in that directory if dcmdjpeg fails.

I'll move this into TestProgram as a public unkomprimiert(File, String...). It will write the compressed intermediate to a temp file instead of beside the target, create the parent directories, pass absolute paths to dcmdjpeg and delete the intermediate afterwards. Then the NetworkTest private copy goes away, and its callers use TestProgram.unkomprimiert. The other three tests call it too. I'll probably need to check the NetworkTest imports afterwards. The tests that use these images must still pass, because geva has to load them and the peers have to accept them.